The project has a string helper class with the unclear name `StringUtils2`. Adapters, activities and views all lean on it to check for empty strings and to format download, read and study counts. The odd name, and a search adapter that formats download counts with a different helper than the database list does, make the code hard to follow. The same counts can also end up looking different from screen to screen. I want every caller to use one clearly named string utility class, with download counts formatted the same way everywhere. Empty-response and whitespace handling should not change.

In this adapter every string check and count format goes through `StringUtils2`. The quick refresh after saving uses `formatWan` and always adds "次下载", even for a zero or null count. The full bind uses `formatWan` only when the count is non-null and non-zero. The save-button path calls `isEmptyOrNull` on `dataBankUrl` and on the save response `t`. The problem is not in this logic but in the helper's name. The "2" suffix says nothing about what the class does. Other files probably reach for the same helpers under a different name, and `SearchDbAdapter` formats its download count with `formatCount` rather than `formatWan`.

I could hide the name behind an import alias or a typealias and leave the call sites alone. That would only spread the confusing name further. I would rather point every import and call site straight at `StringUtils`. It is a mechanical change in this file: the import, two `formatWan` calls and two `isEmptyOrNull` calls. The same change has to happen in the other users, including the Java `ItemView`. That class needs `isWhitespace`, and `SearchSpeechAdapter` needs `formatWanWithUnit`, so the target class must offer all of these. Moving `SearchDbAdapter` from `formatCount` to `formatWan` is the one real change in behaviour. Before I do it I still need to check how `formatCount` formats numbers, so I know what the search screen will now show.

The edge cases are in the helpers themselves. `formatWan` must handle a null string the way the old helper did, because the post-save path passes `downloads?.toString()` with no null guard. `isEmptyOrNull` must treat null and "" as empty, since the save callback treats an empty body as a failure. Tests should pin down `formatWan` for null, "0", a small count and a large count, as well as `isEmptyOrNull` and `isWhitespace` for null, "" and blank input.